Imported My Sidur files and style.css are kept directly in the app's external-storage folder, whatever the current language. Sidurs and styles for different languages therefore land in one folder and can collide. Each language should have its own folder, and opening a saved sidur should read it from the folder for the current language.

SidurGroupOrder builds sidFullPath from the external storage directory plus "/Android/data/", the package name, and sidurName + ".msidur". It then reads that file into sidurJson. Main already creates a folder named after AppGlobals.language under the app folder. Incoming .msidur files, though, are copied to the app folder root, and style.css goes to the root too. Main is being changed to write both into the language folder. This reader has to follow, or it will look in the old place and the JSON load will fail. So I add AppGlobals.language as a path segment, the same way Main builds it, and update the comment to match.

Sidurs saved under the old layout sit at the root. After this change they probably won't be found unless they are moved. Whether they need moving still needs a look. Other places that read or delete .msidur files, or load style.css, probably need the same segment. A test should save a sidur under one language and open it with that language set, checking that the path includes the language folder.